Creating a new playlist from the current selection can fail while building the playlist name. If the artist check passes but there is no first song to read from, the code dereferences a null song. The action should still create the playlist and fall back to the default name.

The name in NewPlayListFromSelectionAction is built from singleArtist and singleAlbum. When both hold, it is "Artist - Album". When only the artist holds, it is just the artist. Otherwise it is null for an iTunes library or the localized "untitled". The artist branch calls firstSong.getArtist() unconditionally and getAlbum() when singleAlbum holds, and nothing in this expression guarantees that firstSong is non-null when singleArtist is true. That probably happens when none of the selection resolves to a song, so the flag keeps its initial value.

My fix is to guard the artist branch with firstSong != null, so a missing song falls through to the existing default naming. I am not reworking how singleArtist is computed. The same assumption appears in buildPlaylistName, which reads item 0 of the playlist, so it needs a matching check that the playlist items are non-empty. A test should select nothing usable and confirm the playlist is created with the fallback name and no exception is thrown.